The playback settings dialog never works. It is built but never appears, and the timer background checkbox is looked up in a way that probably finds nothing. The negative button call likely does not even compile. Opening playback settings should show the dialog with every control set to its stored value, and each control should still save only when the user changes it.

Right now `onViewCreated()` reads `playInBackground` from `MainActivity.prefs`, configures the builder, calls `builder.create()` and wires every control, but nothing ever calls `show()`. The checkbox comes from `dialog.findViewById(R.id.timerBackgroundCheckbox)`. On an AlertDialog that has been created but not shown, the content is probably not installed yet, so this likely returns null and `setChecked` would crash. `setNegativeButton` gets only the label, and the builder's overloads expect a listener too. The name `onViewCreated` also suggests a fragment lifecycle callback, which this class is not.

I'll take the checkbox from `dialogView`, presumably the inflated layout the dialog uses, and pass a null listener to the negative button so it just dismisses. Then I'll call `dialog.show()` as the very last step. I could instead show the dialog earlier and then call `dialog.findViewById`, but that would make the dialog visible before the controls are wired. Showing it last keeps the documented rule that each control gets its value before its listener, so setup triggers no saves or broadcasts. I'll rename the method to `showDialog()`, and its callers elsewhere need updating. A test should check that the dialog is showing, that the checkbox matches the stored preference, that setup writes no preferences, and that clicking the checkbox stores the new value.